The GPS provider-change receiver in the offline sampling screen, and in a sibling screen, subscribes with a hand-typed action string. A typo there would silently stop GPS on/off notifications. Both screens should use the framework's own definition of that broadcast so it cannot drift.

Right now OfflineQuYang creates a GPSReceiver around mHandler. It builds an IntentFilter with the literal "android.location.PROVIDERS_CHANGED" and registers the receiver. The literal matches the platform broadcast, so behaviour is fine today. The weakness is that nothing checks it. If the string were mistyped or copied wrongly, the filter would match nothing, and the handler would quietly never hear about GPS being toggled. The other screen that registers a GPSReceiver has the same literal, so I'm fixing both the same way.

I'll use LocationManager.PROVIDERS_CHANGED_ACTION, which means importing android.location.LocationManager. A project-local constant would also drop the duplication, but it would still be a hand-typed copy of a value the SDK already owns. The constant's value is the same string, so runtime matching doesn't change. A check should confirm that toggling location still reaches mHandler through the receiver. GPSReceiver itself may compare the action by literal; that still needs a look.